The program list row's badge is typed as a text field in its binding, but the row layout shows the program badge as an icon. Code that treats the badge as an image cannot use the binding as it stands. The binding should expose the badge as an image view.

ItemProgramBinding currently declares badge as a TextView, and its constructor takes a TextView in that position. A binding's field types have to match the views the layout inflates. If the layout's badge is an image, any cast or image call through binding.badge fails to compile or breaks at runtime. The fix is to retype the field and the constructor parameter to ImageView and leave date, header, arrow, instanceInfo and place as they are. ImageView is already imported for arrow, so no import changes. Keeping a TextView and faking an icon with a compound drawable would only hide the mismatch.

The generated implementation class and any caller that sets text on badge still need a look. ProgramItemHolder, or wherever the badge is bound, probably calls setText and should set an image resource or visibility instead. The section card binding already treats its badge as an ImageView, so the two rows probably stay consistent. A test should inflate the row and check that badge is an ImageView and shows the program icon.